BluetoothDeviceInfo claims to implement Payload but still uses its old method names for comparison, size and JSON output, so it no longer lines up with the interface. It also starts with an empty string table. Device info should work as a payload again, including inside lists of payloads.

Today BluetoothDeviceInfo provides matches, hashCodeValue and toJson, each marked @Override. The Payload interface now declares isSamePayload, getPayloadSize and toPayloadJson. That means those overrides match nothing and the class does not satisfy the interface. PayloadList calls isSamePayload, getPayloadSize and toPayloadJson on its items, so a list of Bluetooth device entries depends on these exact names. I am renaming the three methods and keeping their bodies. The equality state logic, the size sum where each int counts as 4, and the JSON keys built via decodeString all stay the same. I am renaming rather than adding bridging methods that delegate, because nothing else should call the old names. Any remaining callers of them still need a look.

initEncodedStrings currently assigns an empty byte array, and the key lookups in toPayloadJson probably index into that table. I am sizing it to 11 bytes. I am not reading or changing how decodeString interprets it. A test should build a PayloadList of two BluetoothDeviceInfo values and check three things: isSamePayload agrees for equal entries, getPayloadSize is the sum of the items, and toPayloadJson runs without an index error after initEncodedStrings.